The home screen's button grid keeps showing the cached buttons after the server sends new ones. If the fragment's view is recreated, the grid comes back empty. And when the server answers but reports no success, the pull-to-refresh header never closes. The grid should always show the latest buttons, and every answer should end the pull.

Right now the grid's adapter is built only when mHomeBtnAdapter is null. Every later call just calls notifyDataSetChanged. The adapter keeps the list it was built with, and btnModelList is probably a fresh list on each call. So the notify redraws stale data, and the server's buttons never replace the empty cached set. After a detach and attach, the field is still set but the new GridView has no adapter, so nothing is ever attached. I'll base the check on mBtnGridView.getAdapter() being null instead of the field. In the other branch, I'll hand the adapter the new list through a small setter on HomeAppAdapter before notifying it. Rebuilding the adapter on every call would also work, but it would throw away scroll state for no gain.

Separately, the success callback posts 107 only when the result is successful. Any other answer posts nothing, so the header that 109 probably collapses stays open. I'll post 109 there too and update the handler comment to match. Tests should check three things: the grid reaches the server's button count after an empty cache, it does so again on a recreated view, and an unsuccessful answer with nothing cached still collapses the header.